Two things go wrong on the flow box purchase path. If the shop screen is already open when the booking window starts, the countdown changes the button to "预约", but tapping it does not act as a booking. It should, and for an account with no bound phone it should ask "绑定手机后才能预约，现在去绑定?". On the confirm-order screen, after a user adds their first address and returns, the address appears but the "add address" row stays visible beside it. That row should go away once an address is in place, and the change-address row should show instead.

On the confirm-order screen, FBoxConfirmOrderActivity has a branch that fills in an address entry. It writes the name and the detail text, sets hasAddress to true, and makes mRlFbConfOrderDefAddress and mRlFbConfOrderAddressDefaukt visible. It never touches mRlFbConfOrderAddAddress. So a user who starts with no address, adds one through AddAddressActivity and comes back sees the new address and the add prompt together. The fix is to hide the add row in that same branch. I could hide it only in the activity-result handling, but the fill branch probably runs for every source of an address, both the initial load and a returned result. Putting it there keeps one rule: an address is shown, so the add row is not. I will not change what happens when no address exists, because the lines I am touching do not cover that state.

The booking case probably has a different cause. The shop screen's countdown updates the button label to "预约" when booking_begin_time passes. The click handling most likely still works from the state the screen had when it opened, which was "敬请期待". Before I touch anything I need to check in FlowBoxActivity how the timer and the click decide what the button means. The label and the action should come from the same current state, so that a change made by the timer also reaches the tap. Re-fetching the shop on every tap is the wrong direction: the screen already knows the booking window has opened.

An edge case in the booking test is timing. The timer has to cross booking_begin_time while the screen is up, so the test sets the begin time only a couple of seconds ahead. It waits on the label, not on a fixed delay. The end time and sale_begin_time sit far enough out that the shop stays in booking and does not move to sale. The account is logged in without a bound phone, so a booking tap should produce the bind-phone dialog. That dialog is the visible sign that the tap was treated as a booking.

The first test should pin down exactly this. Open the shop while it shows "敬请期待", wait for "预约", click btn_fb_subscribe_and_buy, and wait for the bind-phone dialog.

The second test goes through the real add-address flow. Open the confirm screen from "购买" and wait for the add row to be visible. Click it, capture the AddAddressActivity intent, launch that activity, type a consignee and a phone, choose a region through the latest dialog's confirm button, type a detail, and save. Once the activity is finishing, feed its result back to the confirm screen. The test then asserts that tv_fb_conf_order_name reads "张三", that the add row is GONE, and that rl_fb_conf_order_change_address is VISIBLE. The test file needs the type step, AddAddressActivity and ShadowDialog imported.